The ARPM screen labels the two no-frame inventory types the wrong way round. An area whose type is "NW" shows "Ad Weight (NoFrame)", and an area whose type is "NAW" shows "Waterfall (NoFrame)". Publishers reading the inventory type therefore misread how their placement is mediated. The "NW" code should read "Waterfall (NoFrame)" and the "NAW" code should read "Ad Weight (NoFrame)". A test should keep this from drifting again.

In ARPMActivity, a switch on the area's type string picks a display label. The "NW" and "NAW" cases have their labels crossed. "NW" gets "Ad Weight (NoFrame)" and "NAW" gets "Waterfall (NoFrame)". The other cases seem to follow a pattern where "A" marks ad weight, so the "N" prefix probably means no-frame and "AW" means ad weight. That makes "NW" the no-frame waterfall. The fix is to swap the two strings in those cases. I don't want to rename the type codes, because they come from the server payload and other code may rely on them. I'll leave the other branches as they are.

The existing test in MediationAndArpmTest feeds an area_info with type "W". It checks the area name through inventoryNameDesc but never checks the type label. That is how the swap went unnoticed. I'll change the fixture's type to "NW" and assert that inventoryTypeDesc reads "Waterfall (NoFrame)", with the rest of the payload and the assertions unchanged. If the two labels get crossed again, this assertion fails. A second fixture using "NAW" would pin the other direction too. For now the single "NW" case covers the label that was visibly wrong. It also proves the type text is actually bound into the figures view.